The Function3 adapter that forwards entries to CallRulesViewModel.submitEntry is hard to read. Its local names are numbered and clash with the parameters: the first parameter is called p02, the casts are p0, p12, p22 or p03, p13, p23, and the fallback branch reuses p0 for a Throwable. A reader cannot tell at a glance which value is the entry text, which is the rule type and which is the action. I want the parameters and locals named for what they hold, with behaviour left exactly as it is.

Right now invoke takes p02, p1 and p2. Kinds 0 and 1 each cast these to String, RuleType and RuleAction. Each checks them with Intrinsics.checkNotNullParameter under the labels "p0", "p1" and "p2", calls submitEntry on the CallRulesViewModel receiver and returns Unit.INSTANCE. Any other kind casts the first argument to Throwable and the third to CoroutineContext, and the comment there says the receiver must then be a BufferedChannel. The confusion comes from the naming alone. The parameter p02 exists only so that a local can be called p0, and the two switch cases each number their locals differently.

I'll rename the parameter to p0 to match the "p0" label already used in the null checks. The locals become value, type and action in both cases, and the Throwable becomes cause. The two cases can share the same local names because each switch case is its own block. I keep the string labels "p0", "p1" and "p2" in the null checks unchanged, because they are the names reported in any null-parameter exception, and changing them would change visible messages. I'm not merging the two identical cases either, since that is a separate structural change. The rest of the fallback branch, where cause and context are used, still needs checking so that every reference is renamed.

This goes with the same kind of cleanup nearby, such as valueState and resultState in ScreenContent and flags in BlocklistSlotContent. A test should confirm that kinds 0 and 1 still forward the three arguments in order to submitEntry. It should also confirm that a null argument still fails with the same parameter label, and that the fallback kind behaves as before.